hasActiveUserParticipation on ChallengeViewModel reports whether there was an active-user participation only at the moment the view model was created. Once the participation loads later, for example through loadParticipationForActiveUser, the property still reports false. Callers need it to report the current state every time they ask, so the UI reacts correctly after loading.

Right now hasActiveUserParticipation returns activeUserParticipationFlag, a private val initialized to activeUserParticipation.value != null. That initializer runs once, during construction. At that point the participation probably has not been loaded yet, so the flag freezes at false. A later update through loadParticipationForActiveUser changes the LiveData but never the flag. Even the doc comment on the property says it keeps the construction-time value. The comment on activeUserParticipationLazy exists only to guard initialization order for that flag.

The fix is to drop the cached field and have the getter read activeUserParticipation.value != null on every access. I could refresh the flag inside loadParticipationForActiveUser instead, but that would miss any other path that sets the value, so reading directly is simpler and always correct. With the flag gone, the ordering warning on activeUserParticipationLazy no longer protects anything and should go. I also need to reword the property's doc comment. A test should build the view model with no participation, check the property is false, then set or load a participation and check it becomes true, and back to false if the value is cleared.